The Hilt factory and base classes for the view models and fragments each import `Provider`, `Preconditions` and similar helpers by short name. Because `dagger.internal.Preconditions` and `dagger.hilt.internal.Preconditions` share a simple name, it is unclear which one a class means. Every reference should be fully qualified so each resolves unambiguously, with behaviour unchanged.

HomeOldViewModel_HiltModules_KeyModule_ProvideFactory imports dagger.internal.Preconditions and javax.inject.Provider. It uses them for the raw `implements Provider` clause and for the null check on the key returned by HomeOldViewModel_HiltModules.KeyModule.provide(). The same pattern runs through the sibling key factories. Hilt_BalanceFragment, though, imports dagger.hilt.internal.Preconditions under the same simple name. I'd rather every class spell out the full package than rely on imports whose meaning changes from file to file. So I drop the import blocks and qualify each use in place. I don't add a local alias or a shared import scheme.

Nothing else changes. In the HomeOld factory, the raw Provider stays raw and get() still returns provide(). The check is still checkNotNullFromProvides on the key. Only the way the names are written differs. Once the imports are gone, I need to make sure no leftover short-name use remains. A compile across all the touched factories and fragment bases checks this, and existing injection tests should pass unchanged.